The "no servers" intent extra is written as a bare string literal, "no_servers", in more than one place. It is put on the settings intent in one fragment and read back twice in ConnectionsFragment. If the spellings ever drift, the no-servers state is silently ignored and users can try to connect with no servers available. The key should have one shared definition that the writer and all readers use.

ConnectionsFragment reads "no_servers" from its activity's intent in two places. In onActivityCreated it decides whether to show select_server_empty and disable connecting. Later it decides whether to fall back to initDisconnectedState. WelcomeMapFragment writes the same literal when it starts ConnectionSettingsActivity. Nothing ties the three spellings together, so a typo on either side would compile and default to false. I'll use the constant ConnectionSettingsActivity.EXTRA_NO_SERVERS instead. Owning the key on the receiving activity puts it where the intent contract belongs, and WelcomeMapFragment already references that class.

The same cleanup is happening around the project. "ERROR_DIALOG_TAG", "IS_NEED_ACTIVATE_VPN" and the -11 result code are each moving to a single named definition. The constant must keep the value "no_servers", or any intent built elsewhere with the literal would stop matching. I should search the project for any remaining raw "no_servers" uses. Behaviour is otherwise unchanged. A test should open settings with an empty server list and check that the empty-server text shows and initDisconnectedState is not applied.